ProfileQuery picks between the search-index and database query builders with its own copy of the ProductHandler.isESEnabled check, duplicating the choice QueryUtil already makes. The store a report reads from should be decided in one place, so both stay consistent if that rule ever changes.

Right now QueryUtil.getReportQuery() passes !ProductHandler.isESEnabled to getReportQuery(boolean), which builds a DBReportQueryBuilder or an ESReportQueryBuilder. ProfileQuery can't use that, because it extends ReportQuery and has to hand a builder to super(). So it repeats the ternary and imports ProductHandler and both builder classes. My plan is to expose a public no-argument builder factory in QueryUtil that applies the isESEnabled rule. The boolean choice becomes a private helper that getReportQuery(boolean) and the factory share. I prefer a factory that returns the builder over one that returns a ReportQuery, because a subclass constructor can only take the builder.

ProfileQuery then calls the factory and drops its three imports. Its pageOperation field is written but never read here, so I can drop it too. I keep setPageOperation as a no-op for existing callers, but I still need to check whether anything else reads that value. A test should check that the factory returns an ES builder when isESEnabled is set and a DB builder when it isn't, and that ProfileQuery follows the same rule.